The activity sync code writes daily steps, distance, duration and calories into ExerciseEntry fields and setters whose names say something else. Steps go into targetZone, distance into dataSource, duration into timeout, and calories into setSensorType. Anyone reading the sync logic has to rely on comments to know what is stored where, and that invites mistakes. The sync should read and write fields whose names match the data they hold, and its behaviour should stay exactly as it is.

Today the steps sync class compares dailyStats.totalSteps against act.targetZone and writes steps, distance, duration and calories through setTargetZone, setDataSource, setTimeout and setSensorType. The duration sync compares total seconds against act.timeout and writes the new value through setTimeout. Some comments in the steps class exist only to explain these mismatched names. The model itself is being renamed so that targetZone becomes steps, dataSource becomes distance, timeout becomes duration and the sensor pair becomes kcal, with matching setters. I'll use those names here and leave the logic alone. The step comparison stays strictly greater than, so an equal count still does not update. The duration comparison stays in seconds. The duration update still changes only that one field. A null steps value still throws when unboxed in shouldUpdate, as it did with targetZone. I am not adding a guard, because that would change behaviour in a pure rename. I should also refresh the comments that still mention targetZone and timeout, since they now describe the wrong fields.

Other callers have to move to the new names at the same time: ActivityService.toParams and WorkoutSession both read these fields. Any remaining references to the old names elsewhere still need a look. A test should pin down that a higher step count updates and an equal one does not, and that updateRecord stores steps, distance, duration and calories in the renamed fields. It should also check that a longer duration updates while an equal or shorter one does not.